On the screen for taking part in a social project, every time the view model or flags rebind, another amount-input watcher gets attached to the comment/amount field. The same keystroke is then handled several times, and old view models can keep reacting. Only one watcher should be active, tied to the current view model. The "sum in bonuses" title should also show the balance value the binding works out, not a field read straight from the profile.

In executeBindings, when any of the dirty flags in 0x50 is set, the code calls addTextChangedListener on commentEditText with a fresh AmountTextWatcher built from toParticipateInSocialProjectFragmentVM. Android's EditText keeps every listener it is given, so each pass through this branch stacks one more watcher, and earlier watchers keep their old view model. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one. My fix keeps a reference to the last watcher in a field on the binding. Before adding a new one, I remove the old one if it is set. I prefer this to creating the watcher only once, because the watcher has to follow whatever the current view model is. On the first bind the field is null, so nothing is removed.

In the title branch, the text uses String.valueOf(profile.bonusesBalance), while the binding probably already holds a local balance for this purpose. I switch to that local. The null-profile guard stays, so the title still keeps its old text when profile is null. A test should rebind with a new view model, type once, and check that only the new view model reacts, exactly once.